The shared continuation action that several receivable and sales screens use still refers to Compose state holders and the bottom-sheet state through short type names whose meaning is unclear. It also calls a dialog helper whose name says it finds or creates a fragment, when callers use it to show the installment-term alert. Anyone reading or changing this class cannot tell what each payload is or what the helper does for these screens. The class should refer to the real Compose runtime and material types, and the helper call should say what it does, with no change in behaviour.

Today ContinuationAction switches on a kind value and casts target and payload for each branch. Several branches cast to M0_2 and call getValue(). Case 21 reads a PointerState and a RangedNumberState. It returns true only when the pointer is Closed and the ranged value is non-null. Case 26 reads a DetailReceivableUiState, and the print branch reads ShareState.reprint. Case 22 casts the payload to C1_2, wraps it in a ReceiptRefreshJob and launches that job on the CoroutineScope held in target. M0_2 and C1_2 are unclear names. Each one hides a Compose type: a readable state holder in the first case, and a modal bottom sheet state in the second.

The fix is to name the real types. Every getValue() call site only needs to read, so androidx.compose.runtime.State is the right cast target. It is the read-only interface, and a MutableState passed in still satisfies the cast. I will not use MutableState, because nothing in this class writes. Case 22 should cast to androidx.compose.material.ModalBottomSheetState. That only works if ReceiptRefreshJob's constructor takes that type, so I have to check it and probably update it in the same pass. The neighbouring files move to State, Fragment and the kotlin.jvm function types in the same way, so this class has to match them or the casts will clash at their boundaries.

The second part is the dialog helper. In the installment-term paths, DomainUiUtils.findOrCreateFragment is called with the child fragment manager, the tag "titan_alert_installment_term_dialog" and an action lambda. Those are the installmentTerm branch of the case just before case 26 and the checked-invoice loop in case 26. What the callers want is to show that alert, so I am renaming the helper to showDialog. The rename belongs in DomainUiUtils, and I need to look at every other caller. ActionLambda's tag "P" call is one of them, and its comment says an existing child fragment with that tag is reused. The rename must keep that reuse by tag. It must not turn into always adding a new fragment, or repeated taps would stack dialogs.

On edge cases, case 21's boolean logic, the check order in case 26 and the early return of Unit.INSTANCE after the alert should not change. I am only changing names here. The ModalBottomSheetState import lands at the end of the import block, which compiles, though it is out of order. I should also make sure no stale import of M0_2 or C1_2 is left behind anywhere the class is used.

A test should pin down case 21 for every combination: Closed with a value gives true, and an open pointer or a null value gives false. It should check that case 22 launches a job in the given scope with the sheet state it was passed. For case 26, a checked installment-term invoice should show the dialog tagged "titan_alert_installment_term_dialog" on the child fragment manager and then return. A second call with the same tag should reuse the existing fragment rather than add another one.